Filter analytics events are not tagged with the screen the filter was opened from. The inbox list records its entry point before opening filters, but the apply, clear and filter-name events build their module and page names from a different prefix. Filter events should carry the entry point so they can be attributed.

Today ApplyFilterTracker builds its moduleName, moduleType and sellerPageName values from FeatureStrings.pagePrefix plus "Filter", the filter name, or "FilterView". ClearFilterTracker and FilterNameTracker do the same. SellerConversationListFragment, however, writes "inboxList" into FeatureStrings.filterEntryPoint right before tracking the filter click. So the value the inbox sets is probably never what the filter trackers read, and their events lack the inbox context.

I'll use one shared slot, FeatureStrings.labelPrimary, for both the writer and the readers. The search handler's secondary text moves to labelSecondary in the same way. Just wiring the fragment to pagePrefix would leave two similar-looking fields in place. All three filter trackers must switch together, or the events will disagree. I still need to check what labelPrimary holds when no entry point was set, and whether other writers to it could leak a stale prefix. A test should set labelPrimary to "inboxList", invoke ApplyFilterTracker with a filter name, and assert the exact moduleName, moduleType and sellerPageName strings.